When a user grants the camera but denies the microphone on the splash screen, the app still moves on after its short delay as if everything were granted. It then reaches screens that need both permissions without having them. The splash should only continue once every requested permission is granted, and otherwise stay and ask again.

Act_Start uses EasyPermissions. Its onPermissionsGranted callback starts a 1500 ms CountDownTimer that leads on to login. EasyPermissions calls onPermissionsGranted with the subset that was granted even when others were denied, so a partial grant starts the timer anyway. I want onPermissionsGranted to return early unless EasyPermissions.hasPermissions reports that the whole permissions array is held. Denial handling can then stay with onPermissionsDenied, which probably asks again. Putting the check in the callback is simpler than tracking which perms arrived across both callbacks.

The test needs to reproduce the partial grant. It should deny RECORD_AUDIO on the shadow application and start Act_Start. It then calls onRequestPermissionsResult with CAMERA granted and RECORD_AUDIO denied, idles 1500 ms, and asserts that the activity is not finishing. After that it grants RECORD_AUDIO so the existing splash-to-login flow still runs. The request code I pass is arbitrary. It is worth checking whether EasyPermissions routes the callbacks regardless of that code.